The DialogHelper builder has overloaded, vaguely named factory methods such as `create`, `fromMessage`, `fromAlert` and `createNotice`, and callers can't tell a short toast-style notice from a confirmation dialog. In the feedback page, the invalid-email hint and other transient messages should appear as plain toasts through clearly named calls.

FeedbackPage calls `DialogHelper.DialogBuilder.create(activity, text).show()` in two places. One is when `CommonUtils.isValidEmail(input)` fails, where it shows the editor-title string as a hint. The other is inside the private `toast(String)` helper. The name `create` is overloaded across the project: other callers pass an `AlertInfo` with a callback, or a message with a button label and listener. From the call site it is unclear which overload produces what. The helper is even named `toast`, yet the call reads as if it builds a generic dialog.

The builder API is being renamed so each entry point says what it builds. `createToast` is for simple messages, `createDialog` is for message-plus-button, `fromAlertInfo` is for errors, and `createSingleButtonDialog` replaces `createNotice`. Here both calls only pass a context and a string, so they map to `createToast`, and the `.show()` call stays. Other pages that use `create`, `fromMessage`, `fromAlert` or the static `DialogHelper.show*Dialog` helpers need the same migration. Any remaining callers of the old names still need a look, or the build breaks. A check should confirm that an invalid email shows the toast and does not start `FeedbackTask`.